The list adapters for the favourite ticket points, popular points, parking points, parking favourites and stops each open a map after a full-screen ad. They do this through a one-shot Timer whose local variable is called timer7. The name is unclear and means nothing in these adapters, so a reader starts looking for timers one through six. I want these locals to have a plain, meaningful name across all the adapters, with no change to behaviour: same delay, same ad logic, same fragment swap.

In DiemBanVeFavoriteListAdapter there are four places that create a Handler on the UI thread and then build a Timer named timer7. Each one schedules a TimerTask that first cancels the timer and then posts a Runnable back through the Handler to do the fragment transaction. Two of the sites sit behind the isFirstTime check and two sit behind the elapsedTime >= 300 check, and each calls showAdMobFull first. The same pattern appears in DiemGiuXeListAdapter, DiemPhoBienFavoriteListAdapter, DiemGiuXeFavoriteListAdapter and DiemDungListAdapter. In every one, timer7 is the only Timer in its scope, and the numeric suffix tells the reader nothing.

I'm renaming each local to timer. I considered moving this pattern into a shared helper, since the code clearly repeats it. I'm leaving that for later, because this cleanup should stay a pure rename that is easy to review. Each declaration is local to its own if-branch, so giving the same name to several sites in one method doesn't cause shadowing or a name clash. The anonymous TimerTask refers to the timer inside run(). That only compiles if the local is final or effectively final, and the rename doesn't change that. Every reference, including the cancel() inside run(), has to change along with its declaration, or the code won't compile. I should also search the project for any other timer7 left behind.

No behaviour changes, so no new test is needed. A build, plus a quick manual check that tapping an item still shows the ad and then opens the map after the delay, is enough.